Two tests repeat the same steps to get past the camera permission rationale. One is the home screen's camera-button test and the other is the drawer test. Each test finds the latest alert dialog, presses its positive button, idles the main looper and then grants the camera. This duplication should be removed so the test shared helper owns the whole "accept rationale, then grant" step. That way the two tests cannot drift apart.

Right now StartAndHomeTest sets shouldShowRequestPermissionRationale for CAMERA to true and clicks ibCamara. It then takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, idles the main Looper and calls Host.grantCamera before checking that ActivityCapture was started. DrawerTest does the same sequence after tapping a row. Host already holds the person-and-phone actions such as grantCamera and startedClass. I will add a static helper there, acceptRationaleAndGrantCamera(Activity), that runs the dialog click, the looper idle and grantCamera, in that order. Both tests will call it. The idle has to stay between the click and the grant, because the permission request probably only goes out once the dialog's callback has run on the main thread.

In this file, the AlertDialog, DialogInterface and ShadowAlertDialog imports become unused and go. Looper stays, because other code in the file may still use it, and that needs a look. Host gains the DialogInterface, Looper and ShadowAlertDialog imports. In DrawerTest, only the DialogInterface import is dropped. Its AlertDialog, Looper and ShadowAlertDialog imports may still be used elsewhere, which is worth checking. The assertions stay the same, so both tests should still pin down that accepting the rationale and granting leads to ActivityCapture.